The review-promotion action no longer builds against the current ElsaNex API. The flow is now reached through `ElsaNexController`, and the old `factory.create` route is gone. `showElsaNex` must keep opening the review-promotion screen and registering its handler exactly as before.

Today `showElsaNex` imports `ElsaNexFlow` and calls `ElsaNexFlow.factory.create` with named arguments (`context`, `inout`, `workerInOut`, `pushType`, `notificationTag`). It then stores the result in `screenHandlers` under "<action id>/<tag>". The entry point now lives on `ElsaNexController`, which exposes `create` directly. I import it under the alias `ElsaNexFlow` so that the rest of the file keeps its local name and only the call site changes. I pass the arguments positionally, probably because named arguments are no longer accepted for this `create`. The sibling flows (Tutorial, IgnoreBatteryOptimize, VersionUpRecommend, LocationPermission) and the `dispatchResult` calls move the same way.

The risk with positional calls is ordering. The three `this` arguments line up as context, inout and workerInOut, followed by `AppFeatureAction.REVIEW_PROMOTION.id` and then `tag`. If the id and the tag share a type, a swap would still compile. A test should therefore check that the handler receives the right push type and notification tag, and that a repeated tag still replaces the handler stored under "<action id>/<tag>".